The dealer-selection map contract has no way to emit one-shot navigation events, such as showing the dealer list, to its screen. It also cannot be handed a list of dealers from outside. The map screen needs both so it can react to user actions and display dealers supplied by callers.

The SelectSelriVexMapEvents interface extends MapViewModelContract. It exposes observable fields such as name, along with handlers like onFocusChange, selectCurrentDealer and showLoading. It already declares a sealed MapEvent class with ShowDealerList, but nothing in the contract lets a consumer observe those events, so the fragment can't be told to show the list. The contract also offers no way to push dealers in, even though Dealer is already imported.

I'm exposing events as a SingleLiveEvent<MapEvent> rather than an ObservableFieldKt. A navigation event should fire once and not replay after a configuration change, and an observable field would re-deliver the last value. I'm also adding setDealers(dealers: List<Dealer>). Every implementation of this interface will have to provide both members, so the view model and any fakes probably need updating. The screen also has to start observing events. A test should check that triggering the list action emits ShowDealerList exactly once, and that setDealers updates what the map presents, including when the list is empty.